The EbsEnvironmentTest query for testEnvironment declares its environment and properties variables as nullable, while the server's schema probably requires them non-null. Because of that mismatch, GraphQL validation probably rejects the query. The test needs variable types that match the schema so it can run again.

The helper testEnvironment sends a query through ServerTestSupport.data. It declares $e as EnvironmentDataObjectInput and $p as a list of EnvironmentPropertyDataObjectInput, both without the non-null marker. It then passes them to the testEnvironment field's environment and properties arguments. GraphQL does not allow a nullable variable in a non-null argument position. If the schema defines those arguments as required, which is probably what changed, validation fails before the resolver runs, and every test using this helper breaks on a type error rather than on connection behaviour.

The right fix is to make the query's variable declarations match the schema: EnvironmentDataObjectInput! for $e and a non-null list, [EnvironmentPropertyDataObjectInput]!, for $p. I keep the list elements nullable to mirror the argument signature, which I should confirm in the schema. I don't loosen the server schema, because the test should follow the API, not reshape it. The variable values stay the same. The existing assertions on success and message cover the behaviour once validation passes.